The speaking-practice screen's code is full of misspelled or misleading local names, and it is getting in the way of reading and maintaining it. The recorder button field is spelled "Recoder". The answer flag on the vibrate-and-sound helper is spelled "isCorret". The score dialog's view and dialog are named as if they were a delete dialog. The blinking animation is named as a zoom. I want these names to say what they are and be spelled correctly. This is part of a wider naming cleanup across the app, and nothing the user sees or experiences should change.

In this activity the microphone button is stored in a private field called mBtRecoder. The field is assigned from R.id.bt_mic, gets the activity as its click listener, and is made to start a blinking animation when a test sentence plays past mTimeEnd. That animation is loaded from R.anim.blinking_animation into a local called animZoom, even though nothing zooms. The helper vibrateScore takes a boolean isCorret, which also appears in its javadoc @param. The method that shows a score result inflates either dialog_scores_correct or dialog_scores, and it keeps the view and the AlertDialog in deleteDialogView and deleteDialog.

Everything works today. The problem is only the names. A reader who sees "deleteDialog" looks for something being deleted and finds a score dialog with a try-again button and a cancel button. The misspellings also make searching unreliable: grepping for "Recorder" or "isCorrect" finds nothing. Other files are getting the same treatment, such as a DEFAULD constant in settings and an editDara local in storage, so this file should follow the same standard.

I'm doing plain renames and not restructuring anything. I could pull the dialog construction into its own class, or give the listeners proper names. That would go beyond a naming cleanup and make the change harder to review as behaviour-neutral. The new names are mBtRecorder, animBlink, isCorrect, scoreDialogView and scoreDialog. They describe what each thing is without touching types, resource IDs or control flow.

All the renamed identifiers are private fields, parameters or locals, so nothing outside this class can refer to them. I still need to catch every use inside the class. mBtRecorder appears at the declaration, the findViewById assignment, the setOnClickListener call and the startAnimation call. isCorrect has to change in the signature, the javadoc and the if that picks the correct or wrong sound. The dialog names appear in the inflate branches, both findViewById listener hookups, both dismiss calls inside the anonymous listeners, the two text view lookups, setView and show. The anonymous listeners capture scoreDialog, so it must stay final. A missed spot will simply fail to compile, which makes the compiler the main safety net. I'm deliberately leaving resource names like R.raw.audio_correct_answert alone. Renaming them would mean touching resource files, which is outside this scope. The local text_ask keeps its name as well.

Nothing changes at runtime. The same layouts are inflated, vibrate(500) still runs for both outcomes, the same sounds play, the microphone button still blinks after a test sentence ends, and try again still calls startSpeechToText before dismissing. I don't expect any edge cases beyond making sure no occurrence is missed.

For verification, the build succeeding is the primary check. A sensible manual or instrumented check would confirm that tapping the mic button still reaches onClick, that the button blinks after the test sentence's end time passes, and that the score dialog appears with the correct layout depending on isSpeak. In that dialog, try again should restart recognition and dismiss it, and cancel should just dismiss it. If a UI test exists for this screen, it should pass unchanged, since no IDs or strings move.